The plugin integration tests, among them the Telegram webhook, data care, live support chat and mail job tests, start their embedded helpdesk server through a helper that lives in the task planner plugin's package. Tests for unrelated plugins therefore depend on the task planner just to get a running server and database access. The wanted outcome is that these tests use a shared test server in the general helpdesk package, with the same ways to start it, read its URL, create accounts and run SQL queries, so that each plugin's tests no longer depend on another plugin.

Right now the Telegram webhook test calls PluginTestServer.start() in its @BeforeAll, builds the hook URL from PluginTestServer.url() plus "/hooks/messenger/telegram", and checks that a ticket exists with PluginTestServer.query(...) on tblRealisierung. The helper comes from com.inet.helpdesk.plugins.taskplanner. That is the wrong home for it. A messenger test has no reason to depend on the task planner plugin. The same pattern shows up in DataCareTest, LiveSupportChatTest and MailJobsTest.

I want all of them to use com.inet.helpdesk.TestServer. Its start() and url() map directly onto the old helper, and DataCareTest also needs account(...). In that class the query method is named list(...) and still returns a List<String>. The existing assertions, for example List.of( "1" ) for the COUNT query, can stay exactly as they are, as long as list() returns one string per row in the same shape query() did. I should check that TestServer.list converts values the same way, most likely numbers to their plain decimal string, because otherwise these assertions break without any change in behaviour. The alternative is to keep PluginTestServer as a thin delegate so each test keeps compiling. That would leave the dependency on the task planner in place, so I update the callers directly. Whether PluginTestServer can be removed afterwards needs a look for any remaining users.

In this file the changes are the import, start(), url() in hook(), and the one query call. The test logic stays as it is. The webhook still has to return 200 for the correct secret token, create exactly one ticket containing the message text, and call sendMessage on the fake bot API for chat 4242. Running the updated tests should confirm that the shared server behaves the same way.